When the Application Signals service answers with a ServiceQuotaExceededException error, callers of the Kotlin client should get that specific, typed exception, carrying the service's message. They should not get a generic error. Every operation's error path, starting with StartDiscovery, should treat quota errors the same way it treats validation and not-found errors.

Today the quota exception's serde file only has a function that reads the JSON error body into an existing builder, deserializeServiceQuotaExceededExceptionError. Nothing in the file turns an HTTP error response into a finished exception. The shared error path, throwApplicationSignalsError, picks a deserializer from the X-Error-Type header and needs one it can call like the others, with deserialize(context, call, payload). Without it, the shared error path does not compile, because its ServiceQuotaExceededException branch already calls ServiceQuotaExceededExceptionDeserializer().

I'll add a ServiceQuotaExceededExceptionDeserializer that implements HttpDeserializer.NonStreaming. It builds a fresh builder, fills it from the payload through the existing body reader, then runs correctErrors() and builds. I keep the builder-filling function separate because the comment says the caller keeps ownership of the builder, and I don't want to fold it in. A null payload must still give an exception, just with no message. A test should send a response typed ServiceQuotaExceededException with a Message body and check the exact type and message. A second test should cover an empty body.